The waiting-list row binder declares that it receives a list of waiting-list items. The list it is actually handed on bind is a general list of arbitrary objects, and it only checks that list for null. Because the declared type is wrong, the binder cannot be plugged into the adapter delegate's bind callback cleanly. The binder should accept a list of any element type, so it registers alongside the other row binders and keeps filling the three text views on every bind.

Today `WaitingListInfoBinder` implements `Function1` over `List<? extends PriviZaWaitingListInfoListItem>`, and both `invoke` and `invoke2` use that element type. The body never reads the list. `invoke2` runs `checkNotNullParameter` on it with the name "it". It then takes the binding from `$this$adapterDelegateViewBinding` and builds all three texts from the holder's item. So the element type is a claim the code never relies on. The list the bind callback passes in is probably a payload list of arbitrary objects, not row items. With the narrow generic type, the binder does not fit a callback that expects a function over a list of unknown elements.

I want to widen the parameter to `List<?>` in the interface declaration, in `invoke` and in `invoke2`. One alternative is to keep the narrow type and cast where the binder is registered, but that is an unchecked cast around a false statement about the contents. `List<Object>` would not work either, because Java generics are invariant and a list of something more specific would not match. `List<?>` is the widest type that still fits. The null check and the rebind-from-holder behaviour stay exactly as they are. An empty list or a list of unrelated payload objects still causes a full rebind.

The sibling binders (add to calendar, status item, confirmation code, barber and main service) need the same widening. The recycler delegate needs to hold the library's `AdapterDelegate` array in place of the local item-delegate type. A test should bind with a list of non-item objects and with an empty list, and check that the three text views are filled from the holder's item. It should also check that a null list still fails the "it" null check.